When the end screen of the SDK flow builds its result, it crashes whenever the recognition data object is missing. Every place that copies that data into the corporate info model or the outgoing intent calls toString on it unconditionally. Missing data should leave the result empty rather than end the activity. Separately, the branch that forwards the flow type with the model checks for a return code of "0000", but the code the service actually sends for this case is "1001", so that path never runs. Both problems break the handoff to the next screen.

Right now the activity fills a corpInfoModel (or, in one branch, a plain intent through myintent.putExtra) with idPicHead, fullName, cardNumber, the images and a jbResult built from datajson1.toString(). That happens in four places. None of them checks datajson1 for null. If that object is never populated, for example because the recognition step returns nothing, each of those calls throws a NullPointerException and the user never reaches the next screen. The fix is to fall back to an empty string when datajson1 is null. The other fields already tolerate empty values, and setCardback is given "" the same way, so an empty jbResult matches what nearby code does. I'd rather guard each use than return early: the rest of the payload, including the images, fullName and cardNumber, is still worth forwarding without the recognition JSON.

The second problem is the returnCode comparison made just before ITT_TYPE is attached to corpIntent. It compares against "0000", but the code that comes back for this case is "1001", so the branch that adds the type never fires. I'm changing the literal to "1001". I'm leaving the equals call on returnCode as it is, but returnCode itself could probably be null too, and that still needs a look. Other places in the project that compare against "0000" may need the same check, and the receiving activity should be confirmed to handle an empty jbResult.

Tests should cover two things. First, each of the four branches should build its model or intent without throwing when datajson1 is null, and jbResult should be "". Second, a response with returnCode "1001" should carry ITT_TYPE on corpIntent, and any other code should not.